In the chat image grid, a recycled cell keeps showing a picture from an earlier item. This happens when its new item is an empty map or has no usable thumbnail URL. Each cell should show only its own item's image and be blank otherwise, so users never see the wrong picture.

Right now the bind method in ChatGridAdapter resets nameText to an empty string on every bind, but it only touches imageView when the item map is non-empty and MediaFiles.resolveThumbnailUrl gives back a string that StringUtil.isUsableString accepts. In both other cases nothing happens to the ImageView. A recycled holder therefore keeps whatever Glide last put into it, and any earlier load may still be running and land later. Setting the drawable to null by hand would clear the view, but it probably wouldn't stop a pending Glide request for that target.

So in both fall-through branches I call Glide.with(context).load((String) null).into(imageView). Glide then replaces the old request on that view and clears the image. This mirrors how the text is reset. The comments need to say the cell is cleared rather than "loads nothing". A test should bind a real URL, rebind the same holder with an empty map or an unusable URL, and check that the image is gone.